On the citrus loss report screen, uploads sometimes put the server's returned path in the wrong place. The choice between image and video currently depends on the last grid tap, so it can misfire. The path can also land on a different picture than the one uploaded if the list changes first. Pictures loaded from an existing report also show in reverse order. Uploads should update the correct picture or video, and loaded pictures should appear in the same order as the server list.

Right now the upload success handler decides between image and video by checking clickPosition. The video entry sets it to -1, and a grid tap leaves it at the tapped index. That is shared UI state, not a property of the upload. If the user taps around while a request is in flight, or clickPosition was left over from an earlier action, a video result can be written into an image, or the other way round. The image branch also reads imgList[0] only when the response arrives. If the list has changed by then, the wrong entry gets the compress path, and an empty list would throw. The `type` parameter already says what is being uploaded, so I'll compare it against CitrusUploadType.BAD_FRUIT_VIDEO.type. I'll also take the target image with imgList.firstOrNull() before the request starts and set the path on it with a null-safe call. That ties the result to the item that was first when the upload began and avoids the crash on an empty list.

Loading an existing report inserts each picUrl entry at index 0. This keeps the add tile last but reverses the server order. Iterating picUrl.reversed() keeps both properties. A test should check three things: a video upload only ever sets videoUrl, whatever clickPosition is; an image upload updates the captured image even if the list changes mid-request; and loaded pictures match picUrl order with the add tile still last.